Saving sharing changes is broken. Notebook share edits (invites, privilege changes, unshares) are not wired to a working service call, and the note-sharing path calls a session method that no longer fits. Both should reach the note store's share-management calls so users' sharing edits are actually applied.

When there are pending notebook changes, ShareUtils wraps a NotebookMaybeOnSubscribe in MaybeFromCallable. That type does not fit, because MaybeFromCallable wants a Callable. NotebookCallable already exists but is typed for a NotebookQuery. I am retyping it to hold the PermissionUpdate and passing it here, rather than adapting the on-subscribe class, since a callable is what this operator expects. The body of NotebookCallable probably still needs a look to confirm it forwards the update to manageNotebookShares. The no-change branch stays as it is: it completes at once with an empty PermissionResult and makes no service call.

The note path builds a NoteRequest with invitations to unshare and then calls session.updateNoteShares. I am switching it to the session's getNoteMetadata(request). That name is unclear for a write, so I still need to check that it really ends up in manageNoteShares. Per-item errors stay logged only, and the result is still emitted. Tests should check three things: pending changes invoke the callable once with the given update, no changes yield an empty result with no call, and a note result carrying errors is still delivered.